Boolean flags in PreferenceManager and FieldValue are written under one name (loggedIn, regTheDevice, primary) but read under another (isPrimary). The callers should use one consistent is-prefixed name per flag, so each flag is set and read the same way everywhere.

In this activity, after a successful password change, the code sets PreferenceManager.regTheDevice. When it stores the login response, it sets FieldValue.primary, PreferenceManager.loggedIn and PreferenceManager.primary. Elsewhere the same flag is read as PreferenceManager.isPrimary. So the writers and readers disagree on names, and the writes probably no longer resolve against the declared properties. I'm keeping the is-prefixed Kotlin boolean form as the single name: isRegTheDevice, isLoggedIn, isPrimary and FieldValue.isPrimary. That matches the readers already in place. Adding alias properties would keep two names alive for the same flag.

The same renames have to reach every caller. That includes HomeFragment (isMenuSearchOn, isLoggedIn on Disable, InvalidSession and DeRegister, and isRegTheDevice on DeRegister only), the logout and login-result handlers, and the screens that copy isPrimary into FieldValue before opening home. The safeApiCall callers pass named arguments under several different parameter names, which probably don't all match the declaration, so I'll switch those to positional arguments. A test should check that after a successful authenticate, isRegTheDevice, isLoggedIn and isPrimary read back the values that were written.